In the album edit-mode toggle, the local variable names are misleading. The event stream is held in a variable called `viewModel`, and the ViewPager2 is called `view`. Both shadow familiar Android concepts and make the block hard to follow. Rename things so the code reads clearly, with no change in behaviour.

The edit-mode toggle starts by pulling `appViewModel.mediaActionEvent` into a local called `viewModel`. It then looks up the `ViewPager2` by `R.id.viewPagerView` into a local called `view`. It posts an `EditModeChanged` event built from `pageTypes[view.currentItem]` and `enabled`, with `handled = false`. Further down, it uses the same `view` local to set `isUserInputEnabled = !enabled`, which stops swiping while editing. The names are the whole problem. `viewModel` holds a LiveData-style event, not a view model. `view` sits next to `requireView()` and reads like the fragment's root view.

I'll rename the pager local to `viewPager` and update its later use for `isUserInputEnabled`. I'll drop the event local and call `appViewModel.mediaActionEvent.postValue` directly. That is a single use, and a better-named local would add nothing. Nothing changes at runtime: the same event is posted first, and the tab and bottom-bar handling stay as they are. No other reference to these locals needs updating.